The Koin definition that resolves an Android Context builds the toast service, while the network status monitor is built elsewhere from the app dispatchers. The service types and their dependencies no longer match this wiring. Asking Koin for the network status monitor should give one built from the Context. The toast service should come from the definition that resolves the dispatchers, so the graph builds and resolves correctly.

Right now `ServiceContextDefinition.invoke` checks its scope and parameters, then looks up `Context` with `scope.get`. That lookup throws if no Context is registered. It then returns `new ToastServiceImpl(context)`. The definition that resolves `AppDispatchers` is the one that builds the network status monitor. The two services are wired to each other's dependency. I want the Context-based factory to produce a `NetworkStatusMonitor`. That means changing the Lambda and Function2 type arguments, the return type of `invoke`, the import, and the constructor call. The dispatcher-based definition becomes `ProfileSinkDefinition`, which builds `ToastServiceImpl(appDispatchers)`.

Swapping only the constructed types, and not moving the Context lookup, keeps each factory's dependency resolution as it is. Only what it returns changes. The class name and the shared stateless `INSTANCE` stay as they are. Callers who reference `ServiceContextDefinition.INSTANCE` still compile, but wherever it is registered probably binds it by type, and that binding needs a look. The class comment still calls it the toast service factory and probably needs updating too. The Context-missing failure stays the same. A test should resolve `NetworkStatusMonitor` from a module with a registered Context and get a new instance built from it. A second test should check that resolution still throws when no Context is registered.